Code that uses Encryption cannot run under Robolectric on the plain JVM, because there is no Android key store there. Tests should be able to encrypt and decrypt under Robolectric without changing how devices behave, so that this code can be covered by JVM tests.

Encryption builds an AES/CBC/PKCS7 cipher and probably gets its secret key through KeyStore.getInstance(ANDROID_KEY_STORE). On a device the platform provides that store. On the JVM under Robolectric no provider is registered under that name, so looking up the store fails before any cipher work happens. I could stub the key store in each test's setup. But then every test that touches Encryption, even indirectly, would have to remember to do it. It is simpler to register a fallback once, in the companion's init block, and only when Security.getProvider(ANDROID_KEY_STORE) returns null. Devices never meet that condition, and the check also stops a second registration.

The fallback is a Provider named "AndroidKeyStore" whose KeyStoreSpi keeps SecretKey entries in a synchronized static map. This relies on ANDROID_KEY_STORE holding that same string, which I still need to confirm. Because the map is static, keys outlive each KeyStore instance and stay for the whole process. That means tests sharing a process share aliases unless they delete them. The KeyProtection limits passed to setEntry are ignored, and certificate operations are unsupported. A test should pin down an encrypt-then-decrypt round trip under Robolectric, and that a key stored under one alias can be read again from a fresh KeyStore instance.